Timestamps sent with data export and history requests are labeled as UTC but carry the device's local wall-clock time. Users outside UTC get ranges shifted by their offset. Every AWS date-time these screens send should be the true UTC instant.

AppUtils has two formatters with the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. formatAwsDateTime goes through utcFormat, so it renders the calendar's instant in UTC. formatAwsDateTimeFromUtc builds a plain SimpleDateFormat with Locale.US and no time zone, which means the JVM default zone. It prints local wall-clock fields and then adds a literal 'Z', so the string claims UTC while holding local time. Its doc comment describes that as intended, but nothing in the output tells a receiver it happened. I'd rather delete it than patch it, because a correct version would just duplicate formatAwsDateTime, and keeping the name invites misuse.

Three screen files import it next to formatAwsDateTime. Their call sites probably move to formatAwsDateTime, and the stale imports go. I still need to check whether any of those calendars were built on purpose with UTC wall-clock fields, perhaps around shiftCalendarBack or the day-range setup. Switching such a caller would double-shift it instead of fixing it. A test should set a non-UTC default zone, including a DST boundary, and assert that the output matches the calendar's UTC instant.